In the add-delivery-address screen, the service-hours picker accepts a start hour equal to the end hour, for example 8:00 to 8:00. That selection is saved as the service window and becomes the picker's remembered choice, leaving an empty range. Such a selection should not overwrite the previously chosen service hours or the saved preselection.

When the confirm button is clicked, the handler reads both wheels and always copies the labels into serviceOntime and serviceStoptime. It also parses them into startTime and endTime so the picker reopens on the last choice. The existing comment explains the wheel layout. Start position equals the hour, 0 to 23. End position is one below the hour, 1 to 24. So equal hours show up as wv_month.getCurrentItem() equal to wv_year.getCurrentItem() - 1. Nothing currently rejects that case, so a zero-length window is stored.

I wrap only the four assignments in a check that those positions differ, reusing the same position arithmetic the cross-day test below already relies on. A start of 0 can never match, because the end wheel has no position -1, so 0:00 to 24:00 still saves as a full day. The cross-day test and whatever follows it still run on the unchanged wheel positions. I still need to check whether that later code displays or dismisses anything that assumes a fresh value was stored, or whether the user should be told the choice was ignored. A test should confirm that 8 to 8 leaves the earlier values intact, while 8 to 9, 22 to 6, and 0 to 24 are saved.